The neighbor APs list shows wrong data. Every access point is labelled with its MAC address even when the server sends a proper "name", so users can't recognise their APs. Also, an entry that comes without a "relation" silently inherits the previous entry's relation and lands in the wrong list. Names should be shown when present, and entries lacking a relation should not be misfiled.

In the parsing loop of NeighborApsParser, `relation` is declared once before iterating the data array and is only assigned when the current object has TAG_RELATION. Any entry missing that key keeps whatever the previous entry set, so it gets sorted into the previous entry's list instead of being treated as unrecognised. The AP name has a separate mistake: when TAG_MAC_ADDR is present, setApName is given the mac string, and the "name" field is never read.

I could move the declaration of `relation` inside the loop. But assigning it on every iteration, to the value or to an empty string, is a one-line fix, and the empty string already matches the existing rule that entries with an empty or unrecognised relation stay out of all three lists. For the name, I use TAG_NAME when the object has it and fall back to the mac. I keep the existing TAG_MAC_ADDR guard, so an entry with a name but no mac still gets no AP name. That matches today's behaviour, and I'm leaving it alone. TAG_NAME probably already exists as a constant in this class or BaseParser; I need to confirm that. Tests should check that an entry without relation, coming after a valid one, appears in no list, and that apName uses "name" when present and "mac" otherwise.